The task-list widget's item factory is hard to read and review. Parameters carry meaningless names like `i` for both the row position and the widget id. Several methods copy the context into a throwaway local before using it. The priority badge is driven by an integer flag that is set to 1 and then cleared, when a boolean already exists. The badge view id is duplicated into a local. I want this class cleaned up so the intent is obvious at a glance. Widget behaviour must stay exactly the same: same rows, same badge visibility, labels and colors, and same item ids.

This factory reads the stored task JSON from the "HomeWidgetPreferences" shared preferences, filters it by the widget's board, and builds one RemoteViews row per task. The logic is fine, but the code reads poorly. The constructor takes `int i` for the widget id. `getItemId` and `getViewAt` also take `int i`, though there it means a row position. `onDataSetChanged` and `getViewAt` each start with `Context ctx = this.context;` and then use `ctx` everywhere, which makes it look like the context might be swapped. It never is.

The priority badge is the worst spot. `showBadge` starts at 1, gets set to 0 when `!hasPriority`, and then feeds `setViewVisibility(..., showBadge != 0 ? 0 : 8)`. That is just `hasPriority ? 0 : 8`, and `hasPriority` is already computed as `priority > 0` a few lines earlier. Likewise `badgeId` is a local that only holds 2131230945, the same literal used directly above for the visibility and text calls. Using one literal everywhere makes it clear all three calls target the same view.

My plan is a pure rename-and-simplify. I'll rename the parameters to `widgetId` and `position`, drop the `ctx` aliases in favour of the `context` field, replace `showBadge` with `hasPriority` directly, and inline `badgeId`. In `getItemId` the explicit `(long)` cast is redundant because an int widens to long on return, so I can just return `position`. I am deliberately not introducing named constants for the resource ids or touching the color selection. The long priority ternary for `color` stays as it is, and so does the `badgeColor` default-then-override. Those would be larger changes and aren't needed to remove the confusion. The existing comments still describe the behaviour accurately, so they stay.

Edge cases to keep intact: `getViewAt` still returns the bare layout when `optJSONObject(position)` yields null. A zero or negative priority still hides the badge, because `hasPriority` is `priority > 0`. Priority 2 still gets "فوری" with color 2131034265, and any other positive priority gets "مهم" with 2131034263. The background color mapping (1, 2, everything else) is untouched. `onDataSetChanged` still falls back to "[]" when the stored value is null, and still passes the same context and `widgetId` to `Utils.loadWidgetBoard`. In the constructor, renaming the parameter to `widgetId` shadows the field, so the assignment must be `this.widgetId = widgetId`. It is.

Nothing outside this class should depend on parameter names. Other code constructs the factory with `(Context, int)`, and that signature's types don't change. Callers probably don't need edits, but I'll still check the RemoteViewsService that creates it, just to be sure the constructor arity is unchanged.

For tests, a Robolectric-style check of `getViewAt` would pin this down. It should cover priorities 0, 1, 2 and, say, 3, asserting badge visibility (8 for 0, 0 otherwise), badge text and text color, and background color. It should also cover a null task position returning a layout without crashing. A test that `getItemId(n)` returns `n` and that the constructor stores the widget id would cover the renamed paths. The point is to show that the output is identical before and after.